The player's key handling is hard to read because its many state references are typed with opaque short names, such as mn1 for the writable holders and so2 for the read-only ones. A reader cannot tell at a glance which fields can be written and which are only observed, and this handler shares those types with the player UI helpers, the transport content and the view factory. The ask is to give these state types meaningful names across the player code, so the handler's fields and constructor say what they hold. No behaviour may change.

Right now PlayerKeyHandler keeps about twenty fields and takes all but one of them, taken, as constructor parameters. Most are typed mn1: menuState, playerState, pausedState, controlsState, modeState, the two seek job states, pendingSeekState, indicatorState, lastSeekState, nextOpenedState and lookupState. Two, nearEndState and badgeState, are typed so2. Readers can learn from the helpers that an mn1 supports getValue and setValue: togglePause reads playerState.getValue() and showControls calls modeState.setValue. so2 is also what the animation calls return for head and lift, so it looks like a readable state holder. I am naming them MutableState and StateHolder to match.

This is a rename of types, not a redesign. I am keeping the constructor's parameter order and arity exactly as they are, so its callers only need their declared types updated and nothing gets reordered. The handler hands these objects to shared helpers like seekTo, showControls and togglePause, so those signatures in PlayerUiKt must switch to the same names at the same time or the build breaks. PlayerTransportContent and PlayerViewFactory hold the same kinds of fields and change with it. They also pick up names for kw1 and lw1 (PlaybackSpeed, AspectIndex). Other opaque types such as g10, vp0 and cn0 stay as they are here, because their roles are less clear and I would rather not guess.

The risk is a type that gets half renamed, with one declaration still using mn1 while a callee expects MutableState. The compiler should catch any such mismatch. No logic changes, so there is nothing new to test. The existing key-handling behaviour, such as seeking, pausing and showing controls, should simply keep passing, and a build of the whole player package is the real check.